When a NavigationStatus is sent across a Parcel, its location arrival details are lost and always come back null. A receiver told that a waypoint was reached cannot then learn which waypoint, which side it is on, or whether it was left. The arrival info should survive the round trip.

Right now writeToParcel ends with writeTypedList for turnByTurnInfos, and it never writes locationArrivalInfo. The Parcel constructor mirrors that order and ends with readTypedList. The Javadoc even admits that the field is always null after a round trip. So any notification like WaypointArrived reaches the other side without its details. The fix is to write the field with writeParcelable at the end of writeToParcel and read it last with readParcelable, using LocationArrivalInfo's class loader. That probably relies on LocationArrivalInfo already being Parcelable, which I still need to confirm. Appending it after the typed list keeps every existing field in its current position. writeParcelable also handles null by itself, so a status with no arrival info still reads back as null without my adding a separate flag.

I also need to update the constructor's Javadoc so it no longer says the field is dropped. A test should build a status with a WayPoint arrival on the Right, at index 1, with leaveLocation true, send it through a parcel, and check that the notification and every arrival field come back unchanged.